The bad-order screen and several list fragments drive the pull-to-refresh layout and the list adapters through single-letter calls such as k(), d(), a(...), A(), y() and z(). Nobody reading the paging code can tell which call starts a refresh, which ends it, or which marks the last page without digging into the libraries. I want these screens to use the libraries' descriptive method names so the paging logic reads plainly and is easier to maintain. Refresh, load-more, item-click and end-of-list behaviour must stay exactly as it is now.

In this activity, initData calls k() on smartRefreshLayout to start loading, and the two type radio buttons each set typeCode and then make the same call. initView wires listeners through three different a(...) calls. The failure path calls d() on page 1 and A() on later pages. The success path replaces the data and calls d() on page 1, or appends with a(list) and then calls y() on later pages. After either branch, any page with fewer than 10 rows gets z(). The logic is sound, but the names hide it. The comments already work around this by describing the paging flow around the letters.

The fix is to call the named methods: autoRefresh, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, addData, loadMoreComplete, loadMoreFail and loadMoreEnd. I can't do a blind search-and-replace on a(...), because it is overloaded. On the refresh layout it registers the refresh listener. On the adapter it means three things depending on the arguments: a listener plus the RecyclerView registers load-more, a single listener registers item clicks, and a list appends data. I have to resolve each call by its receiver and arguments. It also needs a look whether every adapter type exposes these names with matching signatures.

The same mapping applies to JdListFragment, DataListFragment, PddListFragment and FriendsTutorialsFragment. Those files also use other odd names, such as the QMUI dialog builder's a(...) calls and Transferee's a(...) and e(). They should change in the same pass so the naming stays consistent across the project. Other list screens probably follow the same pattern and need checking too.

The control flow must not change. That means the pageIndex == 1 split, the size() < 10 threshold (7 rows on page 3 still ends the list, and so does an empty page), and the ordering where loadMoreEnd follows the normal finish call. A test should check four cases. Page 1 replaces the data and finishes the refresh. A later page appends and completes load-more. A short page additionally ends load-more. A failure finishes the refresh on page 1 and fails load-more otherwise.